NormalBottomListener and FullScreenBottomListener are near-identical copies: each clears the bottom bar's animation when the slide ends and then sets a layout state, differing only in the state number (1 versus 0). Merge them so the end-of-animation handling lives in one place and cannot drift apart.

Right now each listener holds its own BrowserFrameLayout reference and has empty onAnimationStart and onAnimationRepeat methods. Each onAnimationEnd calls bottomBar.clearAnimation() and then setLayoutState, with 1 for normal and true as the second argument in both, and 0 for full screen. Since the only real difference is that number, I'll let NormalBottomListener take the state through a second constructor. The existing one-argument constructor will default to 1, so current callers keep working. I'll also drop `final` from the class so FullScreenBottomListener can extend it and pass 0. The methods stay final, so the subclass can't override the shared behaviour. I could collapse the two into one class and edit every call site, but subclassing leaves the full-screen constructor's signature unchanged, so callers need no edits.

The class comment needs to mention the 0 state too. A test should check that each listener, after onAnimationEnd, clears the bottom bar's animation and requests the right state with true.